The load confirmation dialog, and the other load action dialogs, do not survive their screen being recreated, for example on rotation. The system rebuilds fragments with no constructor arguments, so the app name and transaction key are lost and the rebuilt dialog breaks. After recreation the dialog should come back showing the same content for the same transaction.

Right now FragmentLoadConfirmationDialog takes enumAppName and transactionKey as constructor parameters. It passes transactionKey and LoadActionDialogType.CONFIRMATION_DIALOG up to FragmentLoadActionDialog's constructor. When the fragment manager restores a fragment, it needs a no-argument constructor and gets back only the arguments bundle. Constructor state is never saved, so the dialog cannot be rebuilt with its key or app name. The same problem affects the cancellation dialog and the base class, so I'm fixing all three together.

I'm keeping the two-argument constructor so the call sites that show these dialogs don't change. It will delegate to a new empty primary constructor and write both values into arguments with bundleOf. I'll read them back lazily through requireArguments(), because reading them at construction time would fail before the arguments exist. EnumAppName goes in as a parcelable, which probably means it implements Parcelable; I still need to check that.

The base class loses its constructor parameters. It will read transactionKey from the arguments and declare dialogType abstract. The confirmation dialog can override dialogType with a constant. The cancellation dialog's dialogType and reasonOtherKey have to become getters, since they depend on enumAppName.

A test should show the dialogs, recreate the activity, and check that each dialog comes back with the right title or button text and still works.